Every caller that asks the symbol resolver for the type currently being compiled has to cast the result to UserTypeInfo before reading its namespace, source file, methods or argument types. The current type is always a user type, so the accessor should return it as one and callers should need no casts.

Right now `resolver.types().current()` is typed as a general type, so `PackageVersionExpression.validate` casts it to `UserTypeInfo` just to call `getNamespace()`. The same cast shows up in many places: `SfdcOnlyValidator`, `TypeNameResolveRules`, `UserClassMethods`, `Method`, `IdentifierValidator`, `JavaVariableExpression` and `BridgeVisitor`. One comment even admits the cast fails for any other kind. A wrong type would only surface at runtime, as a ClassCastException.

I'd rather narrow the return type of `current()` to `UserTypeInfo` than add a helper that does the cast, because the helper would only hide the cast. That means checking the type-stack implementation, which probably only pushes user types, and updating its declared types. Then I drop every cast, plus any `UserTypeInfo` import that is no longer used, as in this file. Behaviour should stay the same, so existing tests should still pass. A test should confirm that the package version expression still takes its namespace from the current type.